SyncService keeps year and month fields that it fills once in onCreate but never uses, since upload paths take the date at each upload. They and their comment mislead readers into thinking a stale creation date feeds the server paths. Clean this up without changing behaviour.

In onCreate, SyncService fetches the "TBPPref" preferences, takes a Calendar instance and copies YEAR, MONTH and DAY_OF_MONTH into fields. The comment there already says the server paths of uploaded files use the date of each upload, so year and month look like dead state. I need to confirm across the rest of the class that nothing reads them. If nothing does, removing the fields and their assignments is cleaner than keeping them "just in case". Keeping them invites someone to build a path from a date captured when the service was created, which goes stale in a long-running service.

I'm keeping day for now, because it may still be read elsewhere in the class. That needs a check. I'm also keeping myCalendar, since day is still taken from it. I'll shorten the comment so it only states that upload paths use the upload's own date. There is no behavioural change to test beyond the project still compiling. An existing test of upload paths, if there is one, should still pass unchanged.